Content providers declared in the app's manifest are registered in the test environment, but any meta-data declared on those providers is lost. Providers that read their manifest meta-data during startup therefore fail or misbehave under tests. They should start the way they do on a device.

Right now installProviders asks the package manager for the app's package info with only GET_PROVIDERS. It then passes each provider's class and authority to Robolectric.setupContentProvider. This has two gaps. Without GET_META_DATA, the ProviderInfo entries probably carry no metaData bundle. And even if they did, setupContentProvider only receives an authority string, so it builds its own minimal ProviderInfo. Exported flags, permissions and meta-data from the manifest never reach the provider. Initializers that read metaData in onCreate or attachInfo break.

So I will request both flags, combining GET_META_DATA with GET_PROVIDERS. I will also use buildContentProvider(...).create(providerInfo) and hand over the full ProviderInfo from the manifest. Adding the flag alone would not help, because setupContentProvider drops the info. The early return on providersOf stays as it is. A test should declare a provider with meta-data and check that the provider sees that meta-data when it starts.